The gift-sending code uses several near-identical callback interfaces for one job: SendGiftCallback, ObjectCallback, RequestCallback, GiftSendCallback. Result types are split too. LiveSendGift's callback should accept the same single request-callback type the gift dialogs use, so one listener can be handed to it.

LiveSendGift keeps a public `callback` field typed as SendGiftCallback and exposes `setSendCallback(SendGiftCallback)`. The dialogs that drive gift sending (GivingGifDialog, GivingGifDialogK1, CommonBottomGiftDialog) each declare their listener as a different interface. Every one of them has the same `onSuccess(String, Object)` shape. So a dialog's listener can't be passed straight to LiveSendGift without an adapter. The fix is to settle on ReqCallback everywhere and have the dialogs cast the result to GiftMessage. I'm not wrapping or adapting the old types, because that would keep the duplication alive.

In this file that means swapping the import, the field type and the setter parameter. Nothing else here depends on the old interface's name. I still need to check how LiveSendGift invokes `callback`. That covers which methods it calls and what object it passes as data, since the dialogs now cast to GiftMessage. I also need to find other callers of `setSendCallback`. A test should confirm that a ReqCallback set through `setSendCallback` receives `onSuccess` with the expected data after a send.